The menu panel base class in the player still pulls its menu-visibility listener, the focused-video-info type and the list helper from the player library package. Those types are now meant to come from the app's own player UI and utils packages. Other code, such as the new home tab pages, already uses the shared utils list helper. Until the panel moves over, it stays tied to the library copies, and the project has two parallel types for the same concept. The panel should use the app-side types and keep reporting show/hide changes to its listener exactly as it does today.

Today AbsMenuPanel imports MenuPanelVisibilityListener, FocusedVideoInfo and ListUtils from the player lib packages. It keeps a menuPanelVisibilityListener field of the lib listener type, exposes setMenuPanelVisibilityListener to set it, and in the visibility path it calls onVisibilityChanged(visible) only when the listener is non-null. The need is consolidation. The app-level com.velreren.video.player.ui package now holds FocusedVideoInfo and OnMenuPanelVisibilityChangeListener, and com.velreren.video.utils holds ListUtils. The new QTabIWatchPage already imports that utils ListUtils. So the panel should point at those types and stop depending on the lib duplicates.

I'm switching the imports, the field type and the setter's parameter type to OnMenuPanelVisibilityChangeListener, and the call site to its onVisibilityChange method. I considered leaving the lib interface in place and adapting it to the new one, but a wrapper would keep two interfaces with the same meaning alive. Retyping the field directly is simpler. The setter keeps its name, setMenuPanelVisibilityListener, so callers only need to pass the new type. The null check and the single call per visibility change stay as they are. I haven't checked whether the utils ListUtils has the same method names and semantics as the lib one. I should confirm that before relying on it here.

Everything that calls setMenuPanelVisibilityListener has to pass an implementation of the new interface and rename its override to onVisibilityChange. Anything that produced or consumed the lib FocusedVideoInfo through this panel probably needs the same move. A test should pin down that showing or hiding the panel calls onVisibilityChange exactly once with the right boolean, and that a null listener causes no crash.